The image-loading helpers in app.image are being reorganized so that the placeholder loader is no longer a top-level extension on ImageView. The game PK config list adapter must keep showing each game's picture with a placeholder, and the module must compile against the new loader API.

Today GameConfigAdapter.convert imports app.image.loadPicPlaceholder as a top-level extension and calls it on the ImageView fetched with getView(R.id.iv), passing list?.gameUrl. The image helpers now live on an ImageLoader object, where loadPicPlaceholder takes the target view as its first argument. The old import no longer resolves, so this adapter breaks until it is moved over. The smallest fix is to import ImageLoader.loadPicPlaceholder and pass the view in explicitly. I don't want a local extension shim that wraps the new call. It would hide the migration, and other call sites probably need the same update anyway.

The nullable gameUrl is passed straight through as before, so the placeholder behaviour depends on ImageLoader handling null. I still need to check that. The rest of convert, the title text and the selectPos highlight, stays as it is. Other adapters that use the old extension still need a look. A quick check is that the list renders with placeholders for missing URLs.